The focus search predicate still refers to the beyond-bounds scope and the owner through unclear single-letter type names, zg and u4. The code should use readable names instead, so a reader can follow what the predicate checks and why. Behaviour must stay exactly the same.

Today FocusSearchPredicate.invoke casts its argument to zg and casts the result of StateFlows.I(current) to u4 before asking it for getFocusOwner(). The logic is sound. If the focus owner's f() no longer matches initialOwner, it returns true without searching. Otherwise it calls FocusHelpers.searchChildren with the key code, the callback, the current node and the direction. The trouble is only readability. Nothing in zg or u4 tells you that one is the beyond-bounds scope and the other is the owner. So I am renaming those types to BeyondBoundsScope and Owner and updating the casts here.

This is a pure rename, so every implementer and user has to move together. NeverEnabled, whose a() always returns false, already needs to implement BeyondBoundsScope, and the other references to zg and u4 across the project still need a look. I am not touching kg0, xg0 or StateFlows.I in this pass. A test should confirm two things. The predicate still returns true once the focus owner has moved away from initialOwner, and it otherwise returns whatever searchChildren reports.